The video player's dialog actions are written against an unclear callback interface, p5.a_2, with a method named a(). The new Kotlin player screen and its click listener need to treat these actions as ordinary Kotlin no-argument functions, so they should conform to the standard Kotlin function type.

Today VideoPlayerDialogAction implements p5.a_2, and its a() method switches on type. Type 0 calls VideoPlayerActivity.selectAutoQualityAndDismiss with the activity and dialog. Any other type turns subtitles off. The sibling actions, VideoPlayerPositionDialogAction and VideoPlayerOptionAction, use the same interface. ActionClickListener stores the action as a p5.a_2. The player activity is becoming Kotlin, and it will want to pass and invoke these objects as plain () -> Any lambdas. The p5.a_2 type is unclear and does not fit that.

The smallest coherent move is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. This has to happen in all three action classes and in ActionClickListener's field and constructor at the same time, or the click listener will no longer accept them. Any caller that still calls a() probably needs a look too. A Robolectric test should check that tapping a quality or subtitle option applies the right effect and dismisses the dialog.